The login repository's sign-in calls do not compile against the login API service, whose request methods are declared to return a nullable Observable. Partner sign-in, device activation code retrieval, plain sign-in and sign-in via URL should build again and keep behaving as before: the request runs on the IO scheduler and results reach the given observer on the main thread.

Each method in LoginRepository calls a LoginApiService method and chains subscribeOn(getIoScheduler()), observeOn(getMainScheduler()) and subscribe(callback) straight onto the result. The service interface declares the return types as Observable<...>?, for example on performSignIn and signInViaUrl, and probably also on getPartnerSignIn and getDeviceActivationCode. Kotlin rejects calling subscribeOn on a nullable receiver. All four chains need the same fix.

A safe call (?.) would compile too, but if the service ever returned null, nothing would subscribe. The BaseObserver would then get neither a result nor an error, and the login screen would wait forever. Making the interface return types non-null is an option, since Retrofit always returns an Observable. But that widens the change to every other caller of the interface, and those callers still need a look. So I assert non-null with !! at each call site. A null then fails loudly at the call site instead of silently. The scheduler comments and the ordering stay as they are. A test should inject a fake LoginApiService through the repository's apiService field and return Observable.just(response) with trampoline schedulers. It should check that each method passes its arguments through unchanged and that the observer receives the response.